The comment above the `getCurrentLocation` call in `LocationPermissionChecker` packs two separate guarantees about the cancellation token into one run-on sentence. Readers can't easily tell that the call handles the token itself, so someone may add redundant cancellation checks around it. The comment should state each guarantee plainly.

Right now the code builds a `CancellationToken` from `cancellationSource` and passes it straight to `value.getCurrentLocation(locationRequest, cancellationToken)`, with no cancellation check of its own. The comment explains why that is fine. A request made with an already-cancelled token fails fast, and a later cancel completes the task, so callers are never left hanging. But both points are joined into one sentence, and it never says outright that the token handling lives inside `getCurrentLocation`. That is the fact a reader most needs, to avoid wrapping the call in an `isCancellationRequested` guard.

I'll open the comment with a lead line saying that `getCurrentLocation` checks the token itself, then give each guarantee as its own short sentence. I'm keeping both guarantees because together they explain why the listeners on `taskFinal` are enough. This is a comment-only edit, so behaviour and tests stay the same. Any test that pins down the fast-fail on a pre-cancelled token, and task completion on a later cancel, still applies unchanged. I'll check whether other files that touch the same cancellation path need matching wording.